The intruder-photo screen has no test showing that captured photos actually appear to the user. Existing tests check which file paths get picked up, but nothing confirms that when several intruder photos have been saved, the screen renders them as a visible list of rows, that each row's thumbnail is laid out on screen at a usable size, and that tapping a row opens the photo detail screen. A regression in the layout, the adapter or image loading could therefore ship unnoticed. We want rendering-level coverage at a fixed phone-sized screen configuration.

Today the IntruderShootTest class checks the media-path logic, for example that MediaPathUtils.getMediaPaths returns only newer files based on MediaTable.shotAt. It never builds IntruderShootActivity with its real activity_intruder_shoot layout and looks at what is drawn. So the list, the pic_shoot thumbnail in each row and the click-through to IntruderShootDetailActivity are untested. The gap matters because intruder photos are what this feature produces, and a row of zero height or a list that stays empty would still pass the current tests.

I'll add a test in the style of the new PaymentTest list test. It runs under Robolectric's native graphics mode with the qualifiers w360dp-h640dp-xhdpi, so layout and drawing produce real sizes. It enables the pattern password and the intruder_shoot preference, creates three empty files in PathUtils.getIntruderDir() and registers each one through CameraUtils.saveIntruderPhoto. Then it drives the screen through the BehindCheck helpers: attach it to a window, run initInjector, initView and initData, and poll with short sleeps and PasswordScreensTest.idle until the adapter holds three items or the attempt limit runs out. Data loading is probably asynchronous, so a single idle call would likely be flaky. Polling on the adapter size is better than a fixed wait.

After BehindCheck.drawn, the test should pin down four things. The recycler_view has exactly three children. Each row and its pic_shoot view count as on screen. Each thumbnail's height is above 100 pixels, which catches a collapsed image. Clicking the first row starts IntruderShootDetailActivity, read through PasswordScreensTest.next. The photo files are empty, so the height check depends on the layout's sizing and not on the decoded image. That is intended, because layout is what I want to guard here.